The flat/level adjust screen's coarse page no longer fits the shared base fragment and the leveling view model its host activity now uses. It does not build, and its adjustment log never reaches the activity's leveling report. The page should build and feed that report again.

Right now FlatUnifyFragment asks the activity-scoped ViewModelProvider for FlatUnifyViewModel. It overrides getLayoutId() and posts each cut like "$color${value}mm；" to viewModel.status. The host activity now creates MicroLevelViewModel and adds FlatUnifyFragment.newInstance() as a tab. The base fragment's layout hook is now layoutResId(), as the other fragments show. So this page overrides a method that is probably gone, and it writes its log to a view model the host never reads.

I'll take MicroLevelViewModel from requireActivity() so both tabs share the host's instance. I'll rename the override to layoutResId() and post to statusText. I still need to check that MicroLevelViewModel really exposes statusText as a MutableLiveData<String> and that newInstance() exists on this fragment. The adjust arithmetic, where the shown value (blank counts as 0) plus sign times the cut is sent, stays the same. A test should check that a dialog cut posts the formatted string to the shared view model and calls adjust with the right value.